The registration address city field builds its input state from a general catch-all helper class, `MiscHelpers`. That helper is not a validator for the city field, so the field does not get city-specific validation. Entering a city during registration should be checked by a validator meant for that field, so that bad input is caught.

Today `AddressRegistrationCityItem` sets its default controller to `FieldState(MiscHelpers())`. `MiscHelpers` is an unclear, shared type that several other classes also take as a dependency, for example the groupers, the live stream repository and the view config adapter. So the city field's behaviour depends on a grab-bag object and not on a rule that belongs to the field. Those other classes are being moved onto their own focused types, and this item needs the same treatment. The fix is to give the default controller a dedicated `AddressCityValidator`, imported from `app.validation`, in place of `MiscHelpers`.

The other arguments stay as they are: the test tags, the title resource, and the keyboard and field type that come from `BaseFormItem`. Callers that pass their own controller are not affected. I still need to check that `FieldState`'s constructor accepts the new validator type. A test should build the item with its defaults and check that valid city names pass. It should also check that empty or malformed input fails, and that the field shows the right helper text.